Our EventBus events go out and get matched as bare integers like 100, 101, 106 and 116 across many activities. Nobody can tell what a number means, and a typo silently breaks a subscriber. Event types should carry readable names, with every poster and subscriber agreeing on them.

Right now DestroyEnsureActivity handles a successful account destruction (status "1") by clearing the stored user info, posting BaseEvent(100) and BaseEvent(106), and then finishing. AccountSafetyActivity listens for 106 to close itself and for 103/115 to reload. LoginActivity closes on 116. The rest of the app posts 100 and 101 after login, logout, register and profile edits. None of these numbers is named anywhere, so the link between posters and subscribers depends on the literals happening to match. The comments in the handlers just repeat the numbers.

I'll put named constants on an EventCode holder in cn.kf.newsclient.entity and use them here: USERINFO_UPDATE for 100 and USER_ACTION_DESTROY for 106. I'll also swap the literals in the other posting and subscribing sites, including ReLoginDialog and the login, register and user-info screens, because a partial switch would keep the confusion. The values have to stay identical to the old numbers, so subscribers I don't touch keep working. I'm choosing constants over an enum so BaseEvent's integer eventType, and any other code probably still using it, stays as it is. The order clear-then-post-then-finish doesn't change. A test should check that each constant equals its old literal, and that a destroy still closes AccountSafetyActivity.